The upgrade shop tile widget still refers to the font class as bb_bitmapfont_BitmapFont and reads the layout scale from bb_.bb__scale. The sibling widgets for power-ups, coin packs and the all-items shop now use BitmapFont and GameGlobals.scale. While the names are split like this, the code is hard to read, and this widget may stop compiling once the old names go away. Bring this widget onto the same font type and scale value as its siblings. Its layout, its price text and its behaviour must not change.

This widget holds a bitmap font field, f__font, declared and built as bb_bitmapfont_BitmapFont. It loads that font from "graphics/animasi/petSelection/comic.txt" with the flag set to false. In the setup method it places the dasar3, dollar and dasar backgrounds and five "active" overlays. Each position is a literal coordinate multiplied by bb_.bb__scale. In the draw path it picks f__harga[f__level] for levels 0 through 4. It draws that price with m_DrawText3 at the dollar badge position plus the widget origin, shifted 40 scaled units right and 5 scaled units up. Every one of those offsets also reads bb_.bb__scale.

The need comes from the surrounding renaming. The font class is now referred to as BitmapFont, and the shared scale as GameGlobals.scale. The power-up, coin and shop-all widgets have already been moved over. So have the power-up widget's save-game reads, which now go through GameGlobals.saveGame. This file is the one still naming bb_bitmapfont_BitmapFont and bb_.bb__scale. If the old names are gone or are due to go, it probably no longer builds. Even if they still resolve, it reads a different symbol from its siblings for what should be the same value.

I'll make a plain name swap and nothing else. The field type and the constructor call both become BitmapFont, with the same g_new arguments. Every bb_.bb__scale becomes GameGlobals.scale. I could keep a local alias for the old scale name, or pull the five near-identical level branches into one indexed call. An alias would keep two names alive for one value, which is the inconsistency I'm removing. Collapsing the branches is tempting but changes control flow: any other f__level value draws nothing today, and I don't want to mix a behaviour review into a rename. The coordinates, the 40 and 5 offsets, the asset names and the f__harga[5]=0 reset all stay exactly as they are.

The edge case is whether GameGlobals.scale holds the same value bb_.bb__scale did, and when it gets set. These widgets compute positions once in setup. If the new field were assigned later in startup than the old one, every tile would be placed at scale zero or a default. I still need to look at where GameGlobals.scale is assigned and confirm it happens before any shop screen is built. I also need to confirm its type multiplies cleanly with the int literals used here, since the shop-all sibling casts to float first and this file does not. The arguments go to g_new and m_DrawText3 either way, so I'd expect float promotion to behave the same as before. That needs a look against the field's declared type.

Beyond this file, any remaining users of bb_.bb__scale, bb__gameGlobals.bb__scale, GameGlobals.bb__scale or the old font class name need the same treatment. Only after that can the old declarations be removed. A project-wide search will tell me what is left.

For testing, a rendering or layout check should build this widget and assert a few things. The active overlays, dollar and dasar backgrounds should land at their literal coordinates times the current scale. The price string for each level 0 through 4 should be drawn 40 scaled units right and 5 up from the dollar badge, offset by the widget origin. Running it at two different scale values would catch a wrong or uninitialised scale source.